On the device management screen, a failed connection leaves the busy spinner running forever alongside the "connection failed" toast. Typing in the device search can also change the shown list mid-filter, before results are published. The spinner should stop on failure, and the list should only change when results are applied.

In the filter's performFiltering, the outcome is assigned straight to deviceFilterList and then handed to FilterResults. performFiltering runs on a background thread, so this replaces the list the adapter reads on the UI thread before publishResults runs. The adapter can then see a list that no longer matches what it last announced. The fix is to build the result in a local resultList and return only that. Applying it to deviceFilterList should stay in publishResults, which probably already assigns from results.values; I still need to confirm that. The empty-query branch still returns items itself, so that aliasing is unchanged.

In the connection callback, the success branch hides busyIndicator after its work, but the else branch only shows the toast. I could move a single hide above the if. Instead I add the hide inside the else, so the success path keeps its current order.

Tests should check two things. Running performFiltering alone leaves deviceFilterList untouched. A failed connection hides the indicator and shows the toast.